When the user leaves an exercise or pause screen (home button, app switch, screen off), the countdown keeps running in the background. The exercise can then end or move on unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now, onStop in P4 and the other exercise and pause activities only stops the gif animation. The CountDownTimer keeps ticking, so its callbacks can fire while nothing is visible and advance the routine. The activities already track isPaused and isCanceled and keep timeRemaining. The pause and continue buttons handle the user's own pause and resume. I want onStop to do the same: cancel countDownTimer and set isPaused. I'll record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the continuar button, so resuming goes through the existing path instead of a copied timer setup.

The flag matters because a user who paused on purpose, or a canceled run, should stay that way after coming back. So I only auto-pause when the run is neither paused nor canceled. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar click rebuilds the timer from timeRemaining. Both need a check in each class. The same change goes into every activity with this timer pattern. A test should background a running screen, confirm no ticks or finish happen while it is stopped, and confirm it resumes with the same remaining time. It should also confirm a manual pause stays paused across the round trip.